The channel-draining helper in SuspendCallHelper is named shareIn, and its continuation fields are named slot, isShared and lock. It actually emits every channel element to a collector and optionally cancels the channel, so these names mislead readers and callers. The method and its saved state should have names that say what they do, and behaviour must stay the same.

Today SuspendCallHelper.shareIn takes a FlowCollector, a ChannelReceiver, a consume flag and a Continuation. It loops on hasNext and emits each element, and with consume it cancels the channel at the end. Its own doc comment already describes this as emitting all elements, and the tests are already called emitAllSendsEveryElement… and emitAllWaitsFor…. The name, though, suggests Flow.shareIn. The SharingContinuation fields that keep state across suspension make it worse: the channel sits in slot, the consume flag in isShared, and the iterator in lock. Someone reading the resume path, where these fields are copied back when labelState is 1 or 2, cannot tell what is being restored.

I will rename the method to emitAll and the fields to channel, consume and iterator. The state machine, the sign-bit check on labelState and the IllegalStateException for an early resume stay untouched. Every caller has to follow the rename: SharingContinuation.invokeSuspend re-enters the method, the short-name wrapper c0_2.f calls it, and so do the FlowTest cases. Their javadoc should also drop the old name. The existing tests already cover both paths: draining a closed channel and cancelling it, including when the collector throws, and resuming after a suspension when an element arrives later.